The PGCD (greatest common divisor) exercises are broken. Generated questions mash the two numbers together with no separator, or print a raw list with brackets. The random numbers can come out as zero. The solution steps end with "a,b)" and no opening "PGCD(". Learners need well-formed questions: "a,b" at levels 2 and 3 and "PGCD(a,b)" elsewhere. They also need nonzero operands and step lines that the answer checker can parse.

Right now `randomExo` at the other levels concatenates `it[0]` and `it[1]` directly, so 12 and 18 become "1218". Levels 2 and 3 interpolate the whole ArrayList, which gives "[12, 18]". In `random`, `factor` and each multiplier are `(Math.random() * maxNum).toInt()`, and any of them can be 0. That can produce 0 as an operand, or both operands 0, which breaks both the subtraction and the division algorithm. `pgcdMinus` and `pgcdDiv` both add the step "$a,$b)", which is clearly missing its "PGCD(" prefix. The checking side strips "PGCD(" and ")" and splits on ',', so the formats have to agree exactly.

I'll add 1 to the factor and to each multiplier so every value is at least 1. Levels 2 and 3 will use `joinToString(",")`, and the rest will get "PGCD(a,b)". Both step strings get the prefix. The caller that routes job 6 to the checker, and the Questions parser looking for "PGCD(", probably need matching updates. A test should cover levels 1 to 6 and check the question format per level, that the solved steps pass the checker, that a wrong last line is rejected, and that the final step holds a, b and their gcd except at levels 1 and 4.